On the test-music screen, once the fragment's view is torn down and rebuilt (for example, detached and reattached), tapping a track does nothing useful: the title does not update to the chosen track. Separately, when the screen opens, the bass switch and level slider do not show the saved bass settings, even though those settings are applied to playback. Both should just work after any rebuild or reopen.

musicButtons is a final Lazy, built on first access through getMusicButtons from setMusicClickListeners in onViewCreated. Because it is final and never reset, after onDestroyView and a new onViewCreated the lazy still holds the radio buttons from the old layout. The listeners go onto dead views, so clicks on the new layout's buttons are never handled. clearViewCache in onDestroyView already drops the cached view lookups for the same reason, so the matching fix is to make the field non-final and assign a fresh lazy of MusicButtonsInitializer there. That keeps the existing lazy access pattern instead of rebuilding the list eagerly in onViewCreated, and I will note the change in the field comment.

In the bass setup, sendBassLevel(getBassLevel()) pushes the stored level, but nothing moves bassSeek or checks bass_switch, so the UI disagrees with what is playing. I set the seek bar's progress from getBassLevel after its change listener is attached, and the switch's checked state from isBassOn before its change listener is attached, so restoring the switch state probably does not fire its listener. The other music fragment needs the same restore. Tests should detach and reattach the fragment, click a track and check the title, and should check that the saved on flag and level 500 show on both screens.